After the EPG screen's view is torn down and recreated, for example when coming back from the back stack, tapping the refresh action or choosing a different day in the spinner no longer does anything. Both inputs should keep working for every view the fragment creates.

Right now `refreshRequests` and `dayTabSelections` are `by lazy` properties. Each one is built once, on first access, from `findViewInFragment` lookups of `R.id.epgToolbar` and `R.id.spinnerDays`, and then cached for the life of the fragment object. A fragment can outlive its view, though. Once the view is recreated, the cached observables still point at the old `Toolbar` menu item and the old `AppCompatSpinner`, so the new widgets never emit. The fix is to compute each stream on every access with a getter (`get() = run { ... }`), so it always binds to whatever view currently exists. I'm not caching per view instance because that would need extra lifecycle bookkeeping the fragment doesn't have.

The trade-off is that every access now creates a new observable and, once subscribed, a new listener. RxBinding's `menuItemClicks` and `itemSelections` probably install a single listener, so two live subscriptions would fight over it. Callers should read each property once per view lifecycle, and I still need to check how the subscribers do that. Accessing the properties before the view exists would fail on lookup, just as it does now. A test should recreate the fragment's view and then assert that a refresh click and a day selection still emit, with `skipInitialValue` still suppressing the spinner's first value.